A media object on the timeline cannot tell an image that got the editor's default length apart from one whose length the user set. When the editor changes the default or recalculates durations, user-chosen lengths can be lost. The object needs to record where its duration came from, and that record must survive copying.

Today MediaObject keeps the clip's duration and settings such as defaultImageScaleOffset, clearImageAnimation and the fade durations, but nothing says whether the duration is the editor's default or the user's choice. So any code that wants to reapply a changed default image length cannot know which clips to leave alone. I plan two plain public Boolean fields, isDefaultImageDuration and isCustomDuration, both false by default. They stay separate flags, not one enum, because a clip can be neither: a video, for example, whose length comes from the source.

The copy routine that takes `other` already copies each field one at a time, so both new flags must be copied there too. Otherwise a duplicated or restored clip quietly loses where its duration came from. A test should copy an object with each flag set and check both values carry over. The class is Parcelable, so writeToParcel and the parcel constructor still need a look and probably need these fields too. Callers that set durations will need updating to set the flags.